Saving progress can corrupt another game's save. When a title is saved a second time, its title entry is rewritten at a position that only matches if the data store and the title store have always grown together. Once they drift, for example after a title write fails, re-saving one game overwrites a different game's title, and that game's save can no longer be found. A failed data write also leaves a title pointing at -1. Each update should touch only its own title, and nothing should be recorded when the data cannot be written.

Right now saveData writes the data record first. It either updates it at idx or adds it, which assigns idx. It then writes the title record "lq_3dumc_title~title~idx". On an update it calls setRecord(idx, …) on the title store, reusing the data store's record id. That is only correct while both stores hold records at matching ids. A data record with no title, left behind by a failed title write, shifts every later pair by one. Re-saving "a" then overwrites "b"'s title, and "b"'s save disappears. In the same way, an exception on the data side is swallowed and the title is still written with idx -1.

findRecordId already walks the title records and has the real recId in hand when it matches the key. So I'll remember that id in a field and pass it to setRecord on the title store, rather than trying to keep the two stores aligned. This leans on findRecordId having run for the same title earlier in saveData. That is probably the case, since `updated` seems to come from that lookup, but I want to confirm it. In the data catch I'll return early; the finally still closes the store. While I'm here I'll build the byte array once and use its length. record.length() counts chars, not bytes, so it is wrong for titles with multi-byte characters.

The test should clear the stores and plant an orphan data record to push the stores out of step. It then saves "a", saves "b", and saves "a" again. Finally it checks that loading "a" gives the new bytes and loading "b" still gives its own.